Error toasts are raised through a class called ErrorHandler2, and the "2" suffix no longer means anything. It confuses readers about whether some other handler should be used instead. Callers across the app, Java and Kotlin alike, should use one plainly named ErrorHandler in kr.co.lantadex.data.retrofit, with the same toast behaviour.

Today, ForwardCardUtil.onDownloadFailed calls ErrorHandler2.failToast(error, view) and then invokes onFailure when it is non-null. Many other call sites do the same thing: BasePresenter.fail, ActionPerformer, GroupAssigner, RequestCardMemoProcessor, ForwardCardBottomSheet, the FAQ and confirm screens, and the Throwable.failToast extension. Some doc comments also name ErrorHandler2. I am renaming the class itself to ErrorHandler and updating every import, call and comment that refers to it. I am not keeping ErrorHandler2 as an alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

The method keeps its signature, failToast(Throwable, BaseView2), so each call site only needs its name changed. I still need to check that no other class named ErrorHandler already sits in that package, or is imported in a way that would clash. A full build catching any stray ErrorHandler2 reference is the real check. The toast behaviour itself should stay the same.